Navigation in the app still goes through an in-house `Router` wrapper, which is imported from more than one package. Some call sites also use unreadable single-letter builder methods. All page navigation, including the deal-finish action that opens the product detail page, should use ARouter directly. That gives one consistent and readable routing API.

Today DealFinishOpt's action builds a Bundle with "productNo" set to the item number. It then calls `Router.getInstance().build("/seller/opt/productDetail").with(bundle).navigation()`, with `Router` imported from the `router` package. The wrapper's surface already matches ARouter's: `getInstance`, `build`, `with(Bundle)` and `navigation()`. So in this file I only need to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. The route path, the bundle key and the no-argument navigation stay exactly as they are. The real reason for the move is elsewhere, in places like JdxPageEnter. There the `g7.Router` calls read as `c().a(...).S(...).D(...)`, and nobody can tell what they do.

The risk is behavioural drift rather than compilation. `with(bundle)` has to keep carrying "productNo" to the detail page, and ARouter probably needs its routes registered and initialised at startup, which I still need to check. A test, or at least a manual run, should confirm that the deal-finish action opens "/seller/opt/productDetail" with "productNo" equal to itemNo.